In HomeRowBuilder, the value handled in case 3 is called an orientation label, but it is passed to ModeConfigFactory.resolveConfig as the third argument next to the game and player count, which looks more like a variant. The misleading name makes the handler harder to follow. The name should describe what the value is, and behaviour should stay the same.

In case 3 of the invoke switch, the incoming object is cast to a String, checked for null under the "value" parameter name, and handed to ModeConfigFactory.resolveConfig together with the page's current game and playerCount. The result then goes into applyConfig. The comment already says this runs on every call, even when the label is unchanged, and that it always rebuilds from the current game and player count. The local is called orientationLabel, but its role in resolveConfig is probably a variant selector. I'll confirm that against resolveConfig's parameter naming before settling on variantLabel.

This is a pure rename of one local variable. The cast, the null check message "value", the call arguments, and the zeros passed after it all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for this handler should still pass. I'll leave the comment alone because it doesn't mention the old name.